The screen tests for calvings (and for inseminations) borrow their helpers from the cow screen test class. They statically import its component lookup, click and wait helpers, its date parser and its panel opener, and each keeps its own copy of "select a cow in the herd table" and "build a test cow". This ties unrelated test classes to one another's internals and duplicates setup code. The wait for a dialog to close also has an implicit limit. I want the shared helpers in one neutral place, with the dialog-close timeout stated at every call, so the test classes stand on their own.

Right now CriasTest reaches into VacasTest for campo, clica and esperaFechar through static imports. It calls VacasTest.abrePainel() in its setup and VacasTest.data(...) to build cows. It also has a private seleciona(nome) that runs tbVacas.setSelectedVaca on the event thread through invokeAndWait and then calls BancoDeTeste.esperaEventos(). Its vaca(...) helper builds a Vaca with last calving 01/06/2023, one lactation and birth 01/01/2020. IasTest does nearly the same: it has its own seleciona and an insereVaca that builds the same default cow. So one test class is acting as a helper library, and two others copy the same few lines.

I'm putting these helpers into a single class, f.Telas, in the same package as BancoDeTeste and Dialogos. It holds campo, clica, esperaFechar, data, abrePainel, a selecionaVaca that takes the table as a parameter, and novaVaca for the default unsaved cow. VacasTest then becomes an ordinary consumer of those helpers, like the other test classes. I could move the duplicated pieces into VacasTest as more public statics, but that would deepen the coupling: running CriasTest would mean loading VacasTest, with its @BeforeClass and its fixtures, only to reach some utilities. A final helper class with no test annotations avoids that.

selecionaVaca takes the TbVacas explicitly because each test class keeps its own static TbVacas field, which it gets from the panel returned by abrePainel(). Its behavior must match the old private method exactly: invokeAndWait, then esperaEventos. Otherwise tests that depend on the selection's side effects, such as which buttons get enabled, might start racing. novaVaca has to produce the same cow as before, so the assertions on lactation counts stay valid. In the twins test, for example, the mother has two lactations after twins, and that depends on the starting count of one. CriasTest's vaca(...) keeps setting id_pai and id_avo_materno on the result, and the receptor's grandfather is still -1.

esperaFechar now takes a timeout in seconds, and every call site in CriasTest passes 20. abrePainel in Telas also waits up to 20 seconds for the herd-data tab, so the two limits agree. I'd rather state the number at each call than hide a default, because it makes slow saves visible when a test has to be tuned. The cost is that every call site has to change, in this file, in IasTest and in VacasTest. I still need to confirm whether any other test classes import these helpers from VacasTest and move them over too, since removing the statics from VacasTest would break them at compile time.

The import of vacas.VacasTest goes away in CriasTest and IasTest. The static imports of campo, clica and esperaFechar switch to f.Telas, and abrePainel, novaVaca and selecionaVaca get their own static imports. In CriasTest, Calendar and Date are still used elsewhere in the file, so those imports stay. VacasTest itself no longer needs reflection, SimpleDateFormat or f_2 once those helpers move out.

There is no new production behavior to pin down. The check is that the existing suites pass unchanged in their assertions: an ordinary calving, twins, an abortion, updating the last calving, and the embryo-transfer calf with its donor and receptor mothers. They should also pass when run alone. Running CriasTest or IasTest without VacasTest in the same run is the real proof that the coupling is gone.